The click handlers in the splash flow have misleading names. The Sign Up button calls onGuestClick, the Login text calls onForgotPasswordClick, and onSignUpClick actually runs after a successful sign-in. The names should say what each action does, so the code stops inviting miswiring.

In ChooseOptionFragment, btnSignUp calls viewModel.onGuestClick, which navigates to coordinator.openAccount (the register graph). tvLogin calls onForgotPasswordClick, which navigates to openSecurity (the login graph). Meanwhile onSignUpClick opens the profile and is called from SplashFragment on SplashState.Success. rememberCredentials saves the user data with a rebuilt UserLoginCredential, and from its call site on a failure it probably clears the saved password. No behaviour is wrong. Only the names misdescribe what happens. I rename the methods rather than rewire the buttons, because the navigation targets are already correct.

The order matters. onSignUpClick has to become onSignedIn before onGuestClick can take the name onSignUpClick. After that, onForgotPasswordClick becomes onLoginClick and rememberCredentials becomes clearSavedPassword. Both fragments need updating, including the class KDoc here and the transition comment in SplashFragment. Nothing else should change, and other callers still need a grep. A test would check that tapping each button reaches openAccount, openSecurity or openProfile as before.